In ConditionRule, the checks for conditions 2, 3 and 4 count the live units in the first, second and third groups, but they keep that count in a local variable called `order`. The name suggests a position or sequence, not a count, so the code misleads readers. The variable should be named for what it holds. Behaviour must not change.

Each of the three blocks is guarded by `met` and by a stat that is not -1 (stats[26], stats[28], stats[30]). Each loops over its group from Game.firstGroup, secondGroup or thirdGroup, looks up the actor and adds one for every non-null actor without flag 4096. It then passes the total to Game.compare together with that stat and the one after it. The accumulator is `order`, yet nothing is ordered; it is a plain count. I am renaming it to `num` in all three blocks and touching nothing else. That keeps the loop bounds, the flag test, the try/catch around the third-group lookup (which prints the index on an exception), and the compare arguments exactly as they are.

I considered pulling the three near-identical loops into a shared counting helper. I am not doing that here because the third block's exception handling differs, and this change should stay a pure rename. The neighbouring cleanups in LeaderEntity and ShooterEntity are readability edits too. The rename is local, so nothing outside these blocks depends on it. A test should confirm that, for groups containing nulls and flag-4096 actors, the conditions come out the same as before.